The timer executor code misspells its delay as "dealy". It appears in the field dealyInMinutes of TimerEventScheduledJobExecutor and in its constructor parameter dealyDuration. That parameter name also disagrees with the field it fills. The names should read correctly and match each other, so the code is easier to search and less confusing for anyone reading the timer scheduling path. Behaviour must not change.

Right now TimerEventScheduledJobExecutor stores the timer delay in a field called dealyInMinutes, filled from a constructor parameter called dealyDuration. In scheduleJob it computes the run time as System.currentTimeMillis() plus dealyInMinutes times TO_MILLI_SECONDS. The misspelling also appears in TimerEvent.getTimerEventExecutor and in the TimerDelayedEventExecutor constructor. The cleanest fix is to rename the field and the parameter here to delayInMinutes. That matches the local variable name TimerEvent already uses when it evaluates the duration expression. The units stay honest, because the value really is in minutes. Calling the parameter "duration" would be vaguer.

This is a pure rename. The arithmetic, the RETRY_COUNT argument and the job class stay exactly as they are. Java constructor parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I also fix the matching typos in TimerDelayedEventExecutor, TimerEvent, and the instacnePkId names in WorkflowTaskInfoDAO while I'm at it. No new test is needed beyond confirming the build compiles and the existing timer scheduling tests still pass.